The face manager screen no longer builds against the current face-editing screens. The callback it hands to the edit-faces screen and the call that passes the tapped person to the face edit dialog no longer match those APIs. It should compile again and behave as before.

Today the right-layout click builds an EditFaceManagerFragment and passes it a DataCallback<FaceLabelModel?> whose onResult takes ArrayList<FaceLabelModel?>?. A null list sets faceChanged = true, and a non-null list goes to the else branch. Later, when a face is opened, the code calls setFaceLabelModel(item) on faceEditDialog before adding it to content_layout. The edit fragment's callback now probably expects non-null elements. Kotlin generics are invariant, so a callback typed with FaceLabelModel? cannot be passed where one typed with FaceLabelModel is wanted. The dialog's setter is now named setFaceModel. Related screens are moving to the same naming, for example setDatasCallBack and a setter-based setFaceLabelModel on RenameFaceFragment.

I will type the callback as DataCallback<FaceLabelModel> with onResult(ArrayList<FaceLabelModel>?). I will not wrap or cast a nullable callback, because the elements are never meant to be null. The list itself stays nullable, so the data == null path that marks faceChanged is kept. I still need to check the else branch for element null checks that have become redundant. A test should confirm two things: a null result from the edit screen still sets faceChanged, and tapping a face opens the edit dialog with that same item.